When the Xiaomi scene selection popup is opened with a preselected row, the stored selection is off by one compared with what a row tap stores. Anything reading the selection before the user taps gets the wrong scene. Make the initial selection use the same data-index convention as a tap.

Right now setData hands selectedPosition to mAdapter.setData and stores that same value in mSelectedPosition unchanged. After a row tap, though, mSelectedPosition holds the data index the adapter reports, which is the row position minus one because of the header. The caller passes a row position, so before any tap the field is one higher than the same selection would be after a tap. Code that uses mSelectedPosition to pick from the data list would get the next scene, or run past the end of the list on the last row.

The fix is to subtract one when storing, and keep passing the unadjusted value to the adapter, which probably expects row positions for its own highlight. I could change the tap path to store row positions instead, but then every reader would have to subtract one, so it is simpler to normalize here. The field comment needs updating too. One edge case: a selectedPosition of 0, or whatever "none" value callers pass, now becomes -1 or lower, so readers of the field still need a look. A test should check that after setData(list, n) the stored selection equals what tapping row n produces.